The survey question list on LoaModel is exposed through a misspelled accessor pair, getAuestions and setAuestions, backed by a field named auestions. The typo also appears in the constructor parameter. Every caller in ReportDetail has to repeat the misspelling, which makes the code hard to search and easy to get wrong for anyone looking for "questions". The accessors, field and parameter should be spelled correctly as questions. All callers should use the corrected name. Behaviour must stay exactly the same: the same list is stored, returned and submitted.

Right now LoaModel keeps its survey questions in an ArrayList<Question> field called auestions. It exposes the list through getAuestions and setAuestions, and its constructor takes a parameter of the same misspelled name. The getter returns the stored list itself, not a copy. ReportDetail reads it in several places. setData checks it for null to decide whether to hide llQues, and otherwise adds one row per question. showQues fetches the question at an index to build a row. Validation walks the list and rejects the form if any selection is still -1. The submit task passes the list into loaService.submitLoa. onCheckedChanged looks up a question by the group's tag index and stores the parsed selection on it. There is no functional problem, only a typo that has spread into every call site.

I could add correctly spelled accessors and keep the old ones as deprecated aliases. That would avoid touching callers all at once. But this is an app-internal model class, not a published API, so the cleaner choice is a straight rename of the field, getter, setter and constructor parameter. Every use in ReportDetail then switches over in the same step. Leaving two names around would just keep the confusion going.

The rename only works if every reference moves with it, because any leftover getAuestions or setAuestions call will stop compiling. That part is easy to catch. The harder part is anything that finds the field by name at runtime. If LoaModel is ever filled or serialized by reflection, for example by a JSON mapper keyed on the field name or by a SOAP parser that calls setAuestions, the rename could quietly break it. I still need to check how GetLoaAsyn and the service layer build LoaModel, and whether anything refers to "auestions" as a string. The constructor is called positionally, so renaming its parameter doesn't affect callers. Semantics in ReportDetail stay identical: the same null check, the same loop bounds, and the same -1 sentinel in Validation.

For testing, I want to confirm that a LoaModel built with a list hands back that same list instance from getQuestions, and that setQuestions replaces it. On the screen side, a null list should still hide the question section. A non-null list should still produce one row per question, and should still not duplicate rows when onStart runs again. Validation should still reject an unanswered question, and the selection chosen in onCheckedChanged should reach submitLoa unchanged.